Every API request in the app hardcodes the shop ID "51600" and the OS string "Android" separately in each fragment. Retargeting the app to another shop means hunting down and editing each copy. These values should be defined once and shared by all requests.

Right now `sendU09` in `UpdateHomeImages` builds its `RequestParams` with the literals "51600" for `s` and "Android" for `os`. It then adds the device UUID. The same two literals are repeated in many fragments, including `BranchListView`, `WebHomeView`, `ExchangeListView`, `EnqueteListView`, `PushListView` and the scratch views. If one copy drifts, that request quietly goes out with the wrong shop.

I'm adding two fields to the existing `com.ralvotro.creatore.common.Constants` class: `DEF_SHOPID` and `DEF_OS`. Each fragment imports `Constants` and uses those fields in place of the literals. The other option would be a shared helper that builds the base params, but a helper would also have to absorb the differing `DeviceUuidFactory` context calls. Plain constants keep every request unchanged.

Both fields must be Strings with exactly "51600" and "Android", or the values sent to the server change. A check should confirm that every request still sends the same `s` and `os` values. A project-wide search should find no leftover literal copies.